Adding a session by hand does not work all the way through. From the Report tab's full history, a user taps the add button and picks a sport such as Running. That should open the session form. Saving a titled run with a duration should then make it appear in the history. Saving with no duration should show the duration error and keep the user on the form. The manual session flow has to show its own steps and still leave cleanly when going back past the first one.

Today ManualSessionFlowFragment installs a generic DCSupportFragmentNavigator on the ManualSessionPages holder. It passes the child fragment manager, the manualSessionFlowContainer id, a "ManualSessionFlowNavigator" tag and a lambda that calls presenter.back() once nothing is left to pop. The generic navigator probably cannot turn the flow's page keys into the right step fragments, so the sport choice and the details form likely never appear. I want a navigator that lives with the flow, ManualSessionNavigator, which builds the steps for those keys itself. I prefer that to teaching the shared navigator about this flow's screens.

For the exit, I'll have the fragment implement NavigationDelegate and forward exit() to presenter.back(). That keeps the current behaviour of leaving the whole flow when the navigator can't go back further. I still need to check ManualSessionNavigator's constructor and what NavigationDelegate requires. I also need to check whether the dropped tag mattered to anything that looked the navigator up. The uninstall step, which detaches the holder from childFragmentManager, should keep working as it does now. A Robolectric test should drive the real path: history, the add button, Running, then the form. It should check that a titled run with a 2700-second duration shows up in the history. A second check: with no duration, the form shows the duration error string and stays on screen.